Levels cannot yet use five new kinds of enemy: a biting plant that rises and sinks in a pipe, a shelled walker that can be shut in its shell and kicked so it slides, a mosquito swarm that chases the player, a bobbit worm that lurks and strikes, and a hopping frog. The enemy classes exist, but a map object with one of these names is not recognised as a game object type. Level designers need to place these enemies by name, as they already do with MushroomMelee or Gecko, so that the new levels can be built and played.

The game object type enum maps each map-object name to a weight and an implementing class. Existing enemies such as MUSHROOM_MELEE, MUSHROOM_RANGE and GECKO are registered with the value 10 and their class from the enemies package. The new enemy classes (EnemyPipe, EnemyShell, MosquitoHerd, BobbitWorm, Frog) all extend PatrolEnemy, and all but EnemyShell set behaviour flags in their constructors. Nothing in this enum refers to them yet, so a map object named "EnemyPipe" or "Frog" probably cannot be matched to a class. The need is registration, not new behaviour.

I add five constants right after GECKO, in the block of ordinary enemies and before the comment that opens the weapons entries, using the same form: ENEMY_PIPE, ENEMY_SHELL, MOSQUITO_HERD, BOBBIT_WORM and FROG, each carrying its class's simple name as the string, 10 like the nearby enemies, and the class literal. I also add the matching imports among the existing enemy imports, in alphabetical order. Keeping the string equal to the class name follows the existing entries and is what level designers will type in the map editor. Putting the entries inside the enemy block, rather than at the end of the enum, keeps them away from the weapons section. Something that relies on enum ordinals, such as saves or serialized IDs, would shift when entries are inserted. Whether anything does still needs a look before I settle on the spot.

Whatever builds objects from this enum must also instantiate the classes correctly. EnemyPipe adds an init overload that takes an int yOffset, and EnemyShell overrides the speed-taking init, so the factory path that calls init should be checked against these signatures. A test should look up each of the five names and confirm that it resolves to the expected class. It should also check that no name is duplicated across the enum.